When a user permanently denies a permission the app asks for, nothing happens. The prompt that explains the missing permission and offers to open the app's settings screen never appears. It should appear in exactly that situation, so the user can fix the permission and get the app working again.

In BaseActivity, onPermissionsGranted checks hasPermissions for the granted list. The settings dialog only runs in the else branch, when one of those permissions is somehow still missing and somePermissionPermanentlyDenied is true. That branch is practically unreachable. EasyPermissions hands onPermissionsGranted only the permissions that were granted, and a granted permission is never permanently denied. onPermissionsDenied, which is where the permanently refused ones actually arrive, is empty. The dialog was simply wired to the wrong callback.

I am moving the somePermissionPermanentlyDenied check and the AppSettingsDialog into onPermissionsDenied. onPermissionsGranted is left empty, because subclasses such as BookFriendsActivity call super and then do their own work. Ordinary denials still show nothing. Only a permanent denial among the refused perms brings up the dialog. BaseFragment has the same mistake and needs the same fix, using the fragment overloads. A test should check that a permanent denial shows the dialog, and that a plain denial or a grant does not.